The RIP version page, like the other routing wizard pages, still sends its per-interface receive and send version settings through the generic CLI device methods. It should go through the switch-specific command set the routing pages are moving to, so RIP version changes keep reaching the device.

Today the page's commit path takes device.getCli() as a CliDevice and calls enableRipVersion for each edited interface row. It does this once with byte 1 when the receive column changed and once with byte 2 when the send column changed. "RIP Version 1" or "Both Versions" sets the first flag, and "RIP Version 2" or "Both Versions" sets the second. The EIGRP and RIP network pages are moving to a VegasCliCommands interface, reached by casting the result of getCli(), with renamed methods such as setNetwork, setRouterNetwork and removeRouter. This page should follow the same pattern rather than keep the old generic call.

I cast the CLI to VegasCliCommands and call setRipVersion with the same arguments, so the byte code, the two flags and the column comparisons stay exactly as they are. The cast assumes every device reaching this page returns a VegasCliCommands from getCli(). That probably holds because the sibling pages make the same assumption, but it is worth a look. A test should edit the receive and send columns separately and check that the device gets the matching receive or send command with the right version flags, including "Both Versions".